Several Robolectric tests need the simulated device to report a network with internet access, because Robolectric's default network has none. Today each of these tests repeats the same few lines of ConnectivityManager and ShadowNetworkCapabilities setup: the start test in StartApp, the car Build & Buy test, and the ratings chat-links test. The setup should live in one shared place so that tests can ask for an online device in a single step and the copies cannot drift apart.

Right now chatLinksOpenInAppOrSignedInWeb in RatingsScreensTest fetches the ConnectivityManager from the test context. It then sets capabilities with NET_CAPABILITY_INTERNET on the active network through shadowOf and ShadowNetworkCapabilities. CarJobsTest does the same before clicking the Build & Buy button on the inter screen, and StartApp.start does it on RuntimeEnvironment.getApplication(). The three copies are almost identical. StartApp's companion already holds shared helpers such as settle and runBackgroundJobs, so it is the obvious home for a withInternet() function that sets up the application's ConnectivityManager. The other option is a separate test utility file, but StartApp is where these tests already import settle from, so I'll put it there and keep one import style.

One difference needs a check. The ratings test uses `context` rather than the application. In Robolectric, the test context is probably the application, so the system service and its shadow should be the same object. If that holds, moving to RuntimeEnvironment.getApplication() changes nothing. After this, RatingsScreensTest no longer needs the ConnectivityManager, NetworkCapabilities or ShadowNetworkCapabilities imports and gains the withInternet import. shadowOf stays because other code still uses it. The call has to happen where the old block was, before the activity that checks connectivity starts or the link is clicked. The existing assertions stay as they are, and they should still pass, which confirms the helper does the same job as the old inline setup.